The splash banner misbehaves. When the caller's flag is false, the banner is switched off entirely, although that flag is only meant to ask for adaptive sizing. The splash container is also hidden when an ad loads and shown when it fails. The banner should load regardless of the flag, and appear only once an ad is actually there.

Today `loadAdaptiveBanner` forwards the caller's flag, `openGroupSquareBannerWithNative`, as `isAdEnable` to the banner call. A false value therefore stops the banner from loading at all. That contradicts the doc comment, which says the flag decides only adaptive sizing. The banner control already applies adaptive sizing, so the flag has nothing left to switch. I can stop passing `isAdEnable` here instead of hard-coding true. That leaves enabling to the parameter's default, which probably enables the ad, though I still need to check it. I will also reword the doc so the flag is not read as an on/off switch. Any caller that relied on a false flag to suppress the banner needs a look.

In `SplashActivity`, the two callbacks passed with `flSplashBanner` are in the wrong order: the first calls `hideSplashBanner()` and the second calls `showSplashBanner()`. I am assuming the first is the loaded callback and the second the failure callback. If so, the banner hides on success and shows on error, so I will swap them.

`BannerAdManager` now notifies listeners through `onAdLoad()` instead of `onAdLoaded()`. The listener interface and every implementer have to follow that rename.

A test should pin down three things:
- with the flag false, the banner request is still made;
- a successful load shows the splash banner;
- a failure hides it.